The camera compass has several display problems. Choosing "True North" in settings changes nothing: the heading is still magnetic. When the phone is tilted past 60°, the flat-compass reading can show a negative angle instead of 0–359. In the minutes and degrees-minutes-seconds formats, southern and western coordinates print minus signs inside every part, next to the S/W letter. Minute fractions also lose their leading zeros, so 0.05 minutes shows as ".50". There is also no on-screen way to grab an image. The wanted result is correct headings, clean coordinates, and a tappable grab button.

Today the sensor handler remaps the rotation matrix and takes the azimuth from getOrientation in degrees as new_o_x. In the upright band it moves a negative value into 0..359 before storing angleResult. In the band past ±60° of tilt it stores (int)new_o_x as it is, so a phone facing 330° that is tilted steeply reports −30. The direction letters and the "Simple Compass" rotation then disagree with the upright case. I will give the tilted branch the same normalization by adding 360 when negative. Reusing the upright rule keeps both bands consistent, and I prefer that to a separate modulo that could drift from it.

The "True North" preference is read into compassNorthString, but nothing in the heading path uses it. Correcting for it needs the magnetic declination at the user's position. GeomagneticField gives that from latitude, longitude, altitude and time. I will add the declination to new_o_x right after getOrientation, before any normalization, so that both tilt bands benefit. The correction applies only when a position is known. I will use the GPS fix (gpsLatitude/gpsLongitude/gpsAltitude) when gpsCoordinateKnow is true, because it is the more precise source, and otherwise the network fix. With no fix at all the heading stays magnetic, which is the only honest choice. Declination lies within ±180°, so the sum stays within ±360°, and a single +360 on negatives still lands in range.

Building a GeomagneticField on every sensor event is the simplest approach, and it always reflects the latest fix. Caching per position would save allocations, but it adds invalidation when the provider or preference changes. I will keep the direct form unless it proves costly.

The coordinate formatter splits the value with int casts. For a negative latitude every component (degrees, minutes, thousandths, seconds, tenths) comes out negative, and each carries its own minus sign. The hemisphere letter already encodes the side, so every part should print as an absolute value. The thousandths of a minute are printed as a plain int, so 50 prints as "50" rather than "050", and the fraction is misread. They need zero-padding to three digits with String.format("%03d", …). The tenths of a second are a single digit and need no padding. The network-fix block and the GPS-fix block each contain their own copies of both formats, and all four assignments need the same fix. The explanatory comments that describe the old truncation and the "only decimal degrees takes abs" rule must be updated to match.

For grabbing, the view will draw bit_grab into grabRect next to the menu bitmap. getPressKey will report "Grab Image" after checking the Wi-Fi and menu areas, so overlapping rects keep their existing priority. The bitmap loading and the rect placement still need a look. The activity's touch handling must act on the new key, probably by starting its grab flow.

Tests should pin down several cases. Facing 90° upright must give about 90 and "E", and facing 200° must give "S". At 70° of tilt, facing 330° must give 330, "NW" and the white "Simple Compass" label. With "True North" and a network fix in Seattle, the heading must equal 90 plus that location's declination. Switching to "Magnetic North" must drop the correction. Once a GPS fix arrives, its location's declination must be the one used. Formatting tests should cover southern and western values that produce a ".050"-style fraction in both formats, and the hit test should return "Grab Image" inside grabRect.